The response adapters for the spending-strategy saved modal, and the sibling adapters for the save-budget mutation and its other modals, import core Apollo types under opaque aliases: a for Adapter, f_2 for JsonReader, g_2 for JsonWriter and v_2 for CustomScalarAdapters. A reader has to scroll to the imports to learn what a signature like fromJson(reader: f_2, customScalarAdapters: v_2) means, and the aliases make grep and review harder. I want these files to refer to the Apollo types by their real names so the adapters read the way any other Apollo adapter does. Behaviour must not change.

Today the spending-strategy saved modal adapter file imports JsonReader, JsonWriter, Adapter and CustomScalarAdapters with short aliases that say nothing. Every nested adapter object, including SpendingStrategySavedModal, Cta, HeaderAndDetails, OverallDemand, ProfileQuality and UpdateOtherBusinesses, extends a<...>. Each one also declares fromJson(reader: f_2, customScalarAdapters: v_2) and toJson(writer: g_2, customScalarAdapters: v_2, value). Why those aliases are there is unclear. They add nothing, and they hide what the signatures are, so a reader keeps going back to the import block to decode them.

I will drop the "as" clauses on those four imports and use the plain type names everywhere the aliases appear. The other imports, NullableAdapter, ObjectAdapter and StringAdapter, already use their real names, so I leave them alone. I could instead write the fully qualified names inline, the way the model types are already written as com.cyneria.api.fragment.SpendingStrategySavedModal. That would make the signatures much longer. Plain imports are the conventional form and keep each line short.

The main risk is a name clash. This file's package has a fragment model class named SpendingStrategySavedModal, and an adapter object inside the response adapter has that name too. The code already qualifies the model type fully, so that clash exists today and my edit does not touch it. I still need to check that nothing in com.cyneria.api.fragment, or in the packages of the other files, is itself called Adapter, JsonReader, JsonWriter or CustomScalarAdapters. An explicit import does take precedence over a same-package type, but a same-named type would still confuse readers. I also need to confirm that nothing in these files uses a, f_2, g_2 or v_2 as a local identifier that the old import aliases were shadowing or being shadowed by. The parameter names reader, writer and customScalarAdapters do not collide with the type names.

The same aliasing appears in the adapter for SaveSpendingStrategyBudgetMutation, which covers Data and SaveBudget. It also appears in the BosupOfferAcceptedModal and SuccessConfirmationModal fragment adapters, and probably in more adapters for this mutation's modals. I will apply the same edit across all of them in one pass so the codebase does not end up half-aliased. Those files have their own quirks to preserve: @Throws annotations, backticked `value` parameters in some files and plain value in others, and a trailing comma in one toJson parameter list. I keep all of that as it is. The RESPONSE_NAMES lists, the branch ordering that the KDoc comments warn about, and the bodies of fromJson and toJson stay the same, because only type references change.

If these sources are produced by a code generator, editing the output alone would be undone at the next run. I need to check whether the aliasing comes from generator configuration or some post-processing step, and change it there if so. I don't want to state that as fact before I look.

Since the types are identical and only their spelling changes, the bytecode should be unchanged. The important check is that the module compiles and that existing adapter round-trip tests still pass. A useful test to pin this down parses a sample SaveSpendingStrategyBudgetMutation response, serialises it, and checks that the JSON is the same, including a null optional field such as cta.